The express-ad interaction listener calls two helpers whose class and method names are unreadable strings of symbols, so nobody can tell at a glance what happens on a click or a show. Those helpers, the click notifier and the init-manager accessor, are wanted under readable names, matching how the sibling ad listeners refer to them, with no change in behaviour.

Right now onAdClicked passes getAd(this) to a method on an unnamed notification class, and onAdShow gets the TTATInitManager from an unnamed model class. Both classes are being given readable names across the SDK glue: the notification helper becomes NotificationClickHelper with notifyClicked, and the model class becomes AdApiBridge with initManager. The native-ad listener and the interstitial adapter switch to the same names. This file has to follow, or it won't compile against the renamed classes. I'm updating the two imports and the two call sites, and nothing else. The argument passed to each call stays exactly what it was.

I'm leaving the other odd-named imports alone, such as the scheduler helper that builds the key and the dynview class. Renaming those belongs to separate work. The WeakReference handling after the lookup stays as it is, so a cleared reference is still possible and is handled as it is now. A test should check that a click still reaches the notifier with the listener's ad, and that a show still reads the manager and the key from the same helpers.